The Lakshya screens have confusing names that make the code hard to read and easy to misread. In the pre-input activity, the radio group listeners take a bare `i` for the checked id, and the home icon is cast for no reason. In the PDF generator, the names of the bonus and sum-assured variables do not match the columns they fill. The behaviour should stay exactly the same and only become readable.

In the activity, both `onCheckedChanged` listeners take the checked id as `i`. The term listener passes it to `findViewById` and null-checks the RadioButton. The model-amount listener passes it to `getRadioBtnAmt`. I am renaming the parameter to `checkedId` in both and rewording the comment so it refers to `checkedId`. The null check stays, because the id can point to no view, and in that case the term must not change. The `ImageView` cast on `ivHome` does nothing, since `setOnClickListener` is defined on `View`, so I am dropping it.

In the generator, `bonusScene1` actually holds `getTerminalBonusScene2()` and feeds the 4% column, and `bonusScene2` holds scene 1 and feeds the 8% column. I am renaming them `bonus4` and `bonus8` rather than swapping the getters, because swapping would change which number lands in which column. The comment gets corrected to match. I am fixing `sumAssert` to `sumAssured`, and the constructor parameter `bsOutputDO` to `lakshyaOutputDO`. Nothing here changes behaviour. A test, if one is written, should pin down that the 4% column still shows scene 2 plus the sum assured, and that picking a term or model-amount radio button still updates the term and the amount field.